The render classes still use the camerabase API from before its refactor. The FrameRender interface and the display target now pass a DetectResult where a FrameData used to go, and the GlCalls helpers have new names. As a result, the transform renderer and its sibling renderers no longer compile against camerabase. Bring them in line with the current API so the render module builds and the capture pipeline tests can run. Drawing behaviour must not change.

TransformFrameRender implements FrameRender. Its bindInput override takes a com.lm.camerabase.data.FrameData, even though the body is empty and ignores it. Its draw path goes through GlCalls.setVertexAttribPointer for the position and texture-coordinate buffers, then GlCalls.setUniformMatrix4 to upload transformMatrix on every draw. The interface now declares bindInput(DetectResult, int, int). The override no longer matches that signature, and the class fails to compile. The GlCalls calls also have to follow the helper names that GlCalls now exposes: setVertexAttribBuffer and setUniformMatrix.

The fix is a mechanical rename rather than an adapter or a deprecated overload. The parameter is unused, so switching the import to com.lm.camerabase.detect.DetectResult changes no behaviour. I assume the renamed GlCalls helpers do the same work as before, but that still needs a look. Everything else stays as it is: the buffer repositioning, enabling the attributes, the -1 texture convention, the four-vertex triangle strip, and the per-draw matrix upload.

PhotoFrameRender and GradientMixRender need the same edits, and the FrameRenderTarget interface changes alongside them. Anything else that calls the old names probably needs updating too. A test should check that a renderer still draws correctly through the capture pipeline with the new types, for example a capture at the camera's 720x1280 size through a display target.